Tapping the toolbar on the settings home screen does nothing. Installers and support staff need a quick hidden way to start the installer onboarding flow from settings: several fast taps on the toolbar should open it, while ordinary single taps do nothing.

Today the fragment enables the up arrow, clears the logo tint and builds the settings adapter. Nothing listens to the toolbar. I will turn `binding.toolbar.clicks()` into a gesture with `buffer(3000L, MILLISECONDS, 5)`. A buffer is emitted when five clicks have arrived or when three seconds pass, whichever comes first. Filtering on `list.size == 5` throws away the partial, time-driven buffers. The subscription goes into `disposeBag`, like the other subscriptions here. I will reuse `SwitchConsumer` rather than a lambda in the fragment, so the launch logic stays in one place. Any kind above 17 reaches the settings branch, so I pass 18 and `this`. That branch casts the target to `SettingsHomeFragment`, so any other target would throw on the first emission.

The windows are fixed, not sliding, so five taps that span a window boundary probably will not fire. That is acceptable for a hidden gesture. If the fragment is detached, `activity` is null and nothing launches. `TimeUnit` and the `clicks` extension may still need imports, which I need to check. A test should cover these cases: five taps inside one window start an intent carrying `arg_context` set to `installer_flow`, four taps start nothing, and no activity launches after the fragment has detached.